The upload task still points at the old logging utility location and at a file-extension helper name that the file tools no longer provide. It needs to follow the current LogUtil package and extension helper so that it compiles again. Uploads with no extension should still go out as JPEG.

UploadFileAsyncTask imports LogUtil from zenvavik.util. Other classes in the project, such as the login code, now take it from dorrenex.util. For each path, the task decodes a scaled bitmap and asks FileTools.getFileExtension for its extension. The file tools class now exposes getExtension, which returns the extension with its dot, such as ".jpg", or null when the file name has no dot. The old call and the old import therefore no longer resolve. I could add a getFileExtension alias to FileTools, but it is cleaner to point the caller at the real name than to keep two spellings.

The null fallback to ".jpg" still applies, because getExtension returns null under the same condition the comment expects. Since getExtension looks only after the last '/', a dot inside a directory name does not count as an extension. That is worth a quick test on a path such as "a.b/photo". I should also check whether this file imports FileTools from the right package. Any other callers of the old name probably need the same update.